The dialog helper on AlertDialogs is being renamed so its name says that unspecified options fall back to defaults. The block-user confirmation in the feedback screen still calls the old name. It needs to follow the rename so the project builds and the block dialog behaves exactly as it does today.

Right now BlockConfirmAction clears focus on the feedback activity, then calls AlertDialogs.companion.showDialog. It passes the title and confirm label feedback_action_block, the text info_dialog_block_text, common_cancel, a BlockUserAction callback, and a trailing 0. The comment says BlockUserAction only sends the block when the dialog reports true. The helper is now called showDialogWithDefaults, so this call has to point at the new name. Everything else stays as it is: the arguments, the order, the trailing 0 (whose meaning is unclear to me, so I leave it alone), and the clearFocus call before the dialog.

I could keep a showDialog alias around instead of touching callers. But having two names for one helper is the ambiguity the rename is meant to remove, so I update the callers. FeedbackActivity, BrowsedUserProfileActivity and CitySelectAction move over too. Any remaining showDialog callers still need a search. A test should pin down three things: the block dialog shows the same strings, cancel sends no block, and confirm triggers the block.